When a banner opens a page from another site in the in-app web view, the logged-in user's id and login token are still appended to its URL. They should be sent only to pages on the app's own server. Other sites should get those two parameters empty.

Today `WebViewActivity` builds the query string the same way for every URL it loads. Whenever `checkLogin()` is true, it appends `CellPhoneParam`, `LoginUserIdParam` and `LoginTokenParam` from the session's user info. Because a banner's `YBRImageDataWithHtml` can point anywhere, an outside page receives the user id and token just like our own pages do. I want to decide per URL whether the page is ours. A hardcoded host string or a substring match would drift from configuration. Instead, I parse the URL and compare its scheme and authority with the base URL that `AppConfig.buildBaseUrl` gives for each `ApiRequest.RequestModule`. Authority includes the port, and a scheme mismatch or a subdomain does not count as ours. The id and token are appended only when the page is ours and `checkLogin()` holds. `CellPhoneParam` and the other parameters stay as they are.

The test needs to pin down both sides. For an own-server page, the URL still carries the real user id and token, which the existing assertion covers. For a page on another host, the loaded URL must contain `&LoginUserIdParam=&LoginTokenParam=&`.